The HTTPS test server helper loads its TLS keystore from a fixed relative path and repeats the key-loading setup the stub server already does. The tests therefore depend on the directory they are launched from, and the two TLS setups can drift apart. The test helper should get its HTTPS configuration the same way the stub server does, with the keystore found relative to the test data location.

When `https` is true, the helper in TestSupport builds TLS by hand. It opens "stubs/server/keystore.p12" with a FileInputStream, loads it as a PKCS12 KeyStore using StubServer.KEYSTORE_PASSWORD, sets up a KeyManagerFactory and an SSLContext, and wraps the result in an HttpsConfigurator. The path is relative, so it resolves against the JVM's working directory. A test runner started from somewhere else would not find the keystore. The code also copies logic StubServer probably already needs for its own HTTPS endpoint, so any change to the keystore format or password handling must be made twice.

I want StubServer to offer one factory, httpsConfigurator, that takes a base Path, and I will call it from TestSupport with Paths.get(DATA.getPath()). That ties keystore lookup to the test data location and not the working directory. It also lets me drop the KeyStore, KeyManagerFactory, SSLContext, FileInputStream and HttpsConfigurator imports here. Paths is already imported. I still need to check that the keystore really sits at the expected place under DATA and that StubServer's own startup uses the same factory. The plain HTTP branch stays unchanged. A test should start the helper with HTTPS from a different working directory and confirm that a TLS request reaches the "/" context.